When a PDF item is opened from a list (menu position 8, not from a push notification), the screen always opens the first record's PDF instead of the one the user tapped. The link trimming also sometimes cuts URLs in the wrong place, because any character followed by "pdf" counts as a match. Tapping an item should open that item's PDF, with the URL cut only at a real ".pdf". The database cursor should be released afterward, and the embedded web view should come back to life when the user returns to the screen.

In onCreate, when menuPosition is 8, the code calls extras.getInt("ItemPosition") and throws the result away. Later it calls c.moveToFirst() only when fromPush is set. Otherwise it never positions the cursor, so c.getString on the "link1" column runs without a chosen row. At best that shows the wrong row, and more likely it throws an exception that the catch swallows. I will keep the item position in a field and, in the non-push branch, move the cursor there. The push path keeps moveToFirst, because a push carries a single record.

The URL trimming calls split(".pdf"), which takes a regular expression. The unescaped dot matches any character, so a sequence like "xpdf" earlier in the path would cut the URL too early. Escaping it as "\\.pdf" keeps the same rebuild of arr[0] + ".pdf" but matches only a literal ".pdf". I also fix the nearby comment, which describes the old behaviour.

The cursor is never closed. Closing it in a finally block covers both the success path and the swallowed-exception path.

The existing onPause pauses the WebView by reflection, but nothing resumes it. I will add an onResume that calls WebView.onResume the same way and ignores any failure, to match the pause side.

A test should check that a given ItemPosition opens that row's link and that a push still opens the first row. It should also check that a link like "a/b.pdf?x=1" becomes "a/b.pdf", and that a path containing "pdf" with no preceding dot is not cut early. An out-of-range position probably still needs a look, since moveToPosition's return value is ignored.